When a store is picked in the square search store results, the code gets the host activity through an unclear, unreadable accessor, W1(). It should use the standard way to get the fragment's activity, so the navigation into the store's home screen is easy to read and maintain.

Today the click handler saves the keyword through the presenter when needed. It then starts HomeActivity with the activity from this.W1(), calls W1() again, and checks whether that host is a SquareSearchActivity. The name W1 says nothing about what it returns. Judging by how it is used, passed to HomeActivity.Companion.start$default and assigned to a FragmentActivity variable, it probably returns the fragment's activity, the way requireActivity() does. Sibling fragments already call requireActivity() and requireContext() directly, so I'll use requireActivity() in both places to match them.

The behaviour should stay the same: requireActivity() throws if the fragment is detached, and W1 probably did too, though that is worth confirming. The SquareSearchActivity instanceof branch and the rest of the handler stay as they are. A test should check that tapping a store saves the keyword as before, opens HomeActivity with the store's params, and still reaches the SquareSearchActivity branch when that is the host.